Several names in the news content fragment describe something other than what the code does, which makes it hard to follow. Opening an article starts a background check of the article's link, but the method that starts it reads as if it loaded content. Its result is kept in a field called `scrollPosition`, and the field holding the toast helper is called `settings`. The save-article runnable is named as if it reloaded content. I'd like these names to match what each piece does so readers and maintainers aren't misled. Nothing the app does should change.

When an article is shown, either through the normal display path or the restore path that uses `savedUrl`, `ContentFragment` calls `fetchContent(url)`. That starts a new thread running `ContentLoadRunnable`. From how the result is used, that runnable probably calls `WebSafetyDetector.checkWebState` and stores the integer in `scrollPosition`. It then messages `imageHandler`, whose callback, `ContentIconHandler`, switches on `scrollPosition` to pick one of the `securityIcons` for `linkButton`. So none of these names describes the job: nothing is fetched, nothing scrolls, and the handler sets an icon, not images.

The same problem runs through the other fields. `settings` is a `MessageUtils` that only calls `showToast`, from `ContentToolItemListener` and `SaveResultHandler`. `imageSettings` is a `NetworkChecker` that only answers `isMobileNetwork()`, in the two places where `picSetting` is 0. `ContentReloadRunnable` is documented as calling saveArticle and is started from the "collect" tool item. I plan to rename them all together: `fetchContent` to `checkWebSafety`, `scrollPosition` to `webState`, `imageHandler` to `iconHandler`, `settings` to `toaster`, `imageSettings` to `networkChecker`, and the two runnables to `SafetyCheckRunnable` and `SaveArticleRunnable`.

I'm choosing plain renames over restructuring, such as folding the runnable into a lambda or passing the state through the message, because the stated goal is clarity without any change in behaviour. `ContentIconHandler` and the runnables already reach into package-private fields on the fragment, so keeping that shape keeps the change easy to review. The new runnable should do exactly what the old one did: store the result in `webState`, then call `iconHandler.sendEmptyMessage(0)`. The comments that mention the old names need to change too, such as the one saying the handler is bound to the constructing thread's Looper.

The edge cases stay exactly as they are. `webState` starts at 0, just as `scrollPosition` did, and the handler still reads it only after a check has stored its result and sent the message. The comment on `checkWebSafety` still says each call starts a thread and earlier ones are not stopped. Renaming changes none of that, and I'm not changing the threading here. The image-loading switch on `picSetting` keeps the same cases and only swaps the field name.

Because the fields are package-private and used from sibling classes, every reference has to move together, or the build breaks. That means `ContentIconHandler` for `webState`, `ContentToolItemListener` and `SaveResultHandler` for `toaster`, and the tool listener's construction of the save runnable. The old `ContentLoadRunnable` should be removed or renamed so there's no dead duplicate. I still need to search the rest of the project for any other users of the old names.

A test should show that behaviour is unchanged. Opening an article, or restoring a saved one, should still trigger the link-state check, and the icon on `linkButton` should follow the returned state. The save tool should still toast the done, failed, exists, and limit messages for codes 0 to 3. With `picSetting` at 0, images should load only when `isMobileNetwork()` is false. The main guarantee, though, is that the project compiles with no remaining references to the old names.